The message and channel helpers in the extensions package (createBody, getShowBody, createNotificationBody, isSystemChannel, getChatType) are now reached through their per-file holders, MessageExtensionsKt and ChannelExtensionsKt, and take the message or channel as their first argument. The channel list view holder, the subtitle formatter, the notification code and the conversation listeners still import them as top-level extensions and call them with receiver syntax. Those call sites need to use the new form so the app builds again, while the previews, prefixes and menu visibility behave exactly as before.

Right now CustomChannelViewHolder imports createBody, getShowBody and isSystemChannel directly from the extensions package and calls them as extensions: channel.isSystemChannel() decides whether a group sender name is prefixed, lastMessage.getShowBody(context, userName) feeds the spannable builder, and lastMessage.createBody(context, userName, prefix) produces the text set on lastMessageTv. The reaction subtitle path also calls it.createBody(context, userName, ""). Other files use the same pattern. One listener even reads isSystemChannel as a property with no parentheses, so the call style is already inconsistent across the codebase.

The helpers are probably now plain functions on the MessageExtensionsKt and ChannelExtensionsKt holders, not receiver extensions. So I update each import to the holder-qualified name and turn every receiver call into a normal call with the receiver as the first argument. I could add thin local extension wrappers to keep the old syntax. That would give two ways to call the same helper, and the mixed property and function usage already shows where that leads. Calling the holder functions directly everywhere is simpler and keeps one form.

Arguments must keep their order. createBody takes the message, then context, display name and prefix. getShowBody takes message, context and name. createNotificationBody takes message, application and sender name. Nothing else in the logic changes. The system-message branch still yields an empty prefix, incoming group messages still get "name: " only when the channel is not a system channel and the name is not blank, and the italic reset stays after setText. In ConversationMessageListener the property-style reads become isSystemChannel(channel) calls too, with the same negations. getChatType in the notification file gets a new import, and any of its call sites will probably need the same conversion. The files not covered here still need a check.

A test should confirm that the preview text is unchanged. For an incoming group message the prefix is the sender name. For a system channel and for self-chat there is no prefix. For an outgoing message the prefix is the "You" label. The reaction subtitle should still fall back to the lowercase message label when the message is not cached. A build of every module that imports these helpers is the main guard.